The chat list, chat search and their adapters decide between group and single chats by comparing getChatType() against the bare numbers 1 and 2. These magic numbers are unexplained and can drift from the IM SDK's own definitions. The checks should use the SDK's named chat-type values so they stay readable and consistent.

In ChatFragment.openChat, any chatBox whose getChatType() is not 2 opens SingleChatActivity with Integer.parseInt of the chat id, and only type 2 goes on to the group path. ChatSearchActivity has the mirror check, == 2, for groups. ChatAdapter and ChatSearchAdapter test == 1 to load a thumb head from the numeric id. None of these literals says what it means, and the comments repeat the numbers. The SDK already has IChatType with TYPE_GROUP_CAHT and TYPE_SINGLE_CHAT, so I compare against those instead of adding constants in the app. The misspelled name is the SDK's and I use it as it is.

The branch shapes stay the same. The fragment still treats anything other than a group as a single chat and parses the id, and the adapters still treat anything other than a single chat as the fixed drawable. That only holds if TYPE_GROUP_CAHT is 2 and TYPE_SINGLE_CHAT is 1, so I need to confirm those values in IChatType. Each file needs the import. A test should pin down that a group box still routes to the group path and a single box to SingleChatActivity.